On the settlement screen, an order with a duplicate serial number shows a warning and closes, but promotion calculation still starts behind it. Separately, an original total of exactly 9,999,999,999 passes even though the message says it must be less. Both should be rejected cleanly.

When initView finds a product whose serialNumber appears more than once in clientBillOrderDetailList, it shows a toast, calls finish() and returns. That return only leaves initView. The caller, which the comment calls onResume, then goes on to showLoading and the promotion and gift calculation on an activity that is already finishing. The simplest fix is a check of isFinishing right after initView, so the caller stops there. Changing initView to return a result would also work, but it means touching its signature. Checking isFinishing also covers any other path inside initView that calls finish(). The comment on that return needs updating to say the caller now stops.

In the settle click handler, the check on originalTotal uses strictly greater-than 9_999_999_999L. The toast says the total must be less than that value, so the check should use greater-than-or-equal. Tests should pin the exact boundary value and confirm that a duplicate serial number never reaches showLoading.